When an overview screen's view is destroyed and recreated while the fragment instance survives (for example after navigating away and back), it starts reacting more than once to the same event. The toolbar search field keeps watchers from earlier views, so typing runs the search and filter several times, and for a fragment that is gone it still runs against stale state. Broadcast receivers get registered again, and the sorting options list grows with duplicate entries. After any number of view recreations, each search, toolbar info click and broadcast should be handled exactly once, and the sorting options should appear only once.

Right now onViewCreated registers toolBarInfoButtonReceiver with the LocalBroadcastManager, calls populateSortingOptions on the existing sortingOptions list, and calls initBroadcastReceiver. The search setup adds an anonymous TextWatcher to the toolbar's search field, and that field belongs to the host activity. None of this is undone when the view goes away, because the only cleanup lives in onDestroy. The fragment outlives its view, so every new view stacks another copy of the listeners. The activity's search field also holds a reference to each old anonymous watcher, which keeps calling searchAndFilter.

For the search field I keep the watcher in a field, searchTextWatcher. Before I create a new one I remove the previous one, then add the new one. I also override onDestroyView to remove it from host.toolbar.getSearchField() when the host is still present. Removing it in both places covers the normal teardown and the case where the search setup runs twice on one view. removeTextChangedListener with null is harmless on the first pass, and onDestroyView checks for a null host and a null watcher.

For the receivers I unregister before registering. toolBarInfoButtonReceiver is a final field, so calling unregisterReceiver on it unconditionally is fine even if it was never registered. broadcastReceiver is probably assigned inside initBroadcastReceiver, so it can be null on the first pass, and I guard it with a null check before unregistering. I could unregister in onDestroyView instead, but the existing onDestroy cleanup probably unregisters these already, and moving that needs a look. Unregistering just before registering is the smallest change that stops duplicates. For the sorting options, clearing sortingOptions right before populateSortingOptions makes the repopulation idempotent. I should check that no subclass relies on the list keeping entries it added earlier.

A test should recreate the view of one fragment instance several times. It should then check that a single text change calls searchAndFilter once, that one ACTION_TOOLBAR_INFO_BUTTON_CLICKED broadcast is handled once, that the subclass broadcast is handled once, and that sortingOptions has the same size after each recreation.